The font-size adjustments for execution marker labels carry redundant float casts on values that are already floats. This clutters the code and probably triggers unnecessary-cast warnings. The casts should go so the sizing code reads cleanly, and each marker size should still produce the same font.

In the switch on size, each case derives a new font from the base chart font. TINY is 2 points smaller, MEDIUM 2 larger, LARGE 5 larger and EXTRA_LARGE 8 larger. Every case wraps the expression in a (float) cast. Font.getSize2D() already returns a float, and adding or subtracting an int literal keeps it a float, so the cast does nothing. Its only effect is noise and probably an unnecessary-cast warning from the compiler or IDE.

The one real risk is overload resolution. Font.deriveFont has both a float overload (set the size) and an int overload (set the style). An int argument would silently change the style instead of the size. Because the expression is already float, dropping the cast still selects deriveFont(float), and sizes stay the same. The other changes in this cleanup probably also remove redundant casts and need the same overload check. A test could confirm that each marker size gives the expected point size relative to the base font and leaves the style unchanged.